The two account-related view models are called AccountViewModel and AccountViewModel2. The names say nothing about their roles, so every reader has to work out which one is which. One runs the startup and GDPR-consent flow. The other backs the account screen in FragmentAccount. The support view model is misnamed in the same way. These classes should be renamed after what they actually do, and every reference across the app should be updated to match. The code then reads correctly, and nobody wires the wrong model into a screen or a coroutine.

PaymentStateCoroutine switches on an integer variant and casts its target to a different type in each branch. Variant 1 casts to AccountViewModel2, the model FragmentAccount uses. It checks the network before posting its result. The default branch casts to AccountViewModel. It also checks NetworkAndDateHelper.isNetworkAvailable(), and when the network is up it dispatches InitiateGdprConsent through ActionDispatcher. From those roles, AccountViewModel2 should be called AccountScreenViewModel and AccountViewModel should be called InitViewModel.

This class needs new type names only, in both the create path and the invokeSuspend path. The variant numbers, casts and behaviour all stay exactly the same. I am keeping the local variable names, accountViewModel2 and accountViewModel, to keep the edit small, even though they now read a little oddly. I could fold the generic variant switch into separate per-model coroutines, but that is a structural change. It does not belong in a rename.

The rename reaches well beyond this file. ActionDispatcher's casts and imports need updating, and so does the field type in FragmentAccount. The ApplicationComponent provider map is keyed by class, so its keys have to become InitViewModel.class and AccountScreenViewModel.class, or HiltViewModelFactory will not find them. RefreshCoroutine2 holds the account-screen model, so it fits to rename it AccountRefreshCoroutine. SupportViewModel becomes SettingsHomeViewModel, matching FragmentSettingsHome. Any other string or reflective lookups of the old names probably still need a grep.

A compile is the main check here. A test should confirm two things. The view model factory must resolve both renamed classes. Variant 3 of PaymentStateCoroutine must still dispatch InitiateGdprConsent when the network is available.